The date comparator for weight records breaks the Comparator contract. Equal dates yield -1 rather than 0, and a null record or date also yields -1 whichever side it is on. Sorting can then behave erratically or throw. Weights should still sort newest first, equal dates should count as equal, and missing entries should sort consistently at the end.

Today compareByCreatedAt returns 1 when w1's created_at is earlier and -1 otherwise, so equal dates give -1. Swapping the arguments also gives -1, which breaks antisymmetry. When either record or its date is null, the method returns -1 no matter which side is null. So compare(a, b) and compare(b, a) can both be negative. A sort that checks the contract may throw, or it may quietly produce an inconsistent order.

I'll mark each side as "missing" if the record or its date is null. When both dates are present, I return w2's date compared to w1's, which gives newest first and 0 for equal dates. I use compareTo directly and not a sign flip of w1 against w2, so there is no negation to overflow. Two missing sides compare as 0, and a single missing side sorts after any present one. The javadoc needs updating to match. Tests should cover equal dates returning 0, swapped arguments giving opposite signs, null on either side landing last, and two nulls comparing equal.